The poll/survey detail fragment is still written against the old, untyped MVP base. It extends a raw BaseMvpFragment and implements SurveyDetailContract.View2. It imports MvpPresenter from the old mvp.library package and calls UniversityFormatorUtils.getInstance2(). The rest of the module is being moved to the typed base fragment, the mvp.core.base.ui.contract package and the standard formatter accessor. This fragment needs to follow, so the project builds against one MVP base and one formatter accessor. Poll behaviour must stay the same: date formatting, the start/end window check and when voting is enabled.

Right now PollSurveyDetailFragment extends the untyped BaseMvpFragment and implements SurveyDetailContract.View2. Its createPresenter() returns MvpPresenter<*>, imported from mvp.library.core.base.presenter. It also calls UniversityFormatorUtils.getInstance2() in three places. The first is the debug println that logs isTodayAfter. The second formats pollEndDate into tv_poll_end_date through RxTextView. The third is the condition that decides whether the poll can be answered: no questions, outside the window, or a voted status other than "N".

The sibling fragments (MainQRFragment, PollSurveyQuizFragment, MyQrFragment) are moving to the same shape. They use BaseMvpFragment<Contract.View, Contract.Presenter>, implement Contract.View, and have createPresenter() return the concrete Contract.Presenter type. This fragment has to match, or it will not compile against the generic base. Typing the base with SurveyDetailContract.View and SurveyDetailContract.Presenter lets createPresenter() return the presenter field directly instead of a wildcard. I'll point the MvpPresenter import at mvp.core.base.ui.contract to match the other files. It may end up unused once the return type is concrete, but it is harmless. I could keep View2 as a bridge interface, but the others drop it, so I implement View directly. Whether View2 can be deleted from the contract needs a separate look.

Formatter calls switch from getInstance2() to getInstance(). The arguments stay the same, with an empty string when a date is null, so behaviour should be unchanged. That holds only if getInstance() returns an instance whose formatDate and isTodayAfter behave like those behind getInstance2(). I should check UniversityFormatorUtils before relying on it. The empty companion spacing is cosmetic.

Edge cases stay exactly as they are, and I'm not touching them here. A null questionList still throws NullPointerException, both in the println and in the enable check. A null pollVotedStatus still disables the button because it is not equal to "N". A missing end date is still passed to formatDate as an empty string.

Other work: SurveyDetailContract has to expose a View and a Presenter that fit the generic bounds of the new BaseMvpFragment, and the presenter implementation has to implement SurveyDetailContract.Presenter. A test should pin down that the fragment builds with its presenter. It should also cover the enable condition: enabled only when questions exist, today falls inside the start/end window, and the status is "N"; disabled for "Y" or null. Finally it should check that tv_poll_end_date shows the same formatted text as before.